InterstitialAdManager is hard to read and review. Its public showAds overload takes a parameter named only `i`, the ad-list parsing uses generic names like `jSONArray` and `jSONObject`, isExhausted keeps throwaway locals, the shared-preferences call passes a bare `0` as the mode, and one catch block names its exception `e2`. Please clean these up so the names say what they mean and the intent is clear at a glance, without changing behaviour. That includes the ad selection order, the logged and reported messages, the preference write, and how errors are handled.

Right now the indexed showAds overload takes `int i`, which is the position of an AdItem in the `ads` list. It is compared against `ads.size() - 1`, used to fetch the item, logged, passed on to showAdMob or showFacebook, and appended to the listener's onError message in both the out-of-range branch and the IndexOutOfBoundsException handler. A public parameter called `i` tells a caller nothing, and showAdMob already calls the same value `positionInTheArray`. So I'll rename it to `position`. It has to change everywhere it appears in that method, including the two error strings, so the messages still carry the same number.

The parsing block reads the JSON array with `jsonAd.getJSONArray(...)`, then loops with a plain counter and pulls type, id and extra out of each object to build an AdItem. The names `jSONArray` and `jSONObject` just repeat the types. I'll call them `adArray` and `adJson`. The loop counter `i` stays, since that is idiomatic. The temporary `adItem` is only added to the list, so I'll build the AdItem inline inside `ads.add`. The constructor's argument order (adsId, adsType, adsExtra) has to stay exactly as it is. The surrounding try/catch and the `has` check stay as they are.

isExhausted copies `ads.size()` and `index` into locals and then returns `adItemsSize <= i`. I'll fold that into a single return of `this.ads.size() <= this.index`. It has to stay `<=` in the same direction, because flipping it would change when the manager decides it has run out of ads.

In the activity-only showAds, getSharedPreferences gets `0` as its mode. That value is Context.MODE_PRIVATE, so writing the constant keeps behaviour the same and documents the intent. I still need to check that `android.content.Context` is imported in this file. The file doesn't reference Context elsewhere as far as I can tell, so it probably needs adding, and otherwise this won't compile. The key name and the `.commit()` call stay the same.

In the Facebook show path, the catch variable `e2` is probably left over from an earlier nested handler. There is no clash in that scope, so I'll name it `e` like the other handlers.

I'll deliberately keep every decodeString call with its exact arguments. I won't touch the `verbose` flag logic in showAds either. It is always false, so the early return after showAdMob always happens. I'm not changing control flow here, only names and redundant locals. Nothing outside this class should be affected: the public signature keeps the same types, and Java callers don't depend on parameter names. A useful check is that, for the same JSON input, the `ads` list holds the same items in the same order. Beyond that, calling showAds with an index inside the list range, one at or past its end, and one on an empty list should give the same dispatch and the same onError messages as before. isExhausted should flip to true exactly when `index` reaches `ads.size()`.